The Burlap service exporter mishandles text encoding. When it has to guess whether an incoming request body is GBK or UTF-8, valid UTF-8 requests are sometimes decoded as GBK, and GBK requests can be wrongly treated as UTF-8. The UTF-8 reply path also corrupts text. Chinese characters should survive the round trip intact whichever of the two encodings the client uses.

Today the method that reads the request body decodes the bytes as GBK. It then re-encodes that string as ISO-8859-1, decodes the result as GBK again, and switches to UTF-8 only if a "?" turns up. That test does not tell the two encodings apart. Re-encoding Chinese characters to ISO-8859-1 produces "?" for almost any non-Latin text, so genuine GBK input probably flips to UTF-8. A plain "?" in ordinary content has the same effect. On the reply side, the UTF-8 branch turns the string into bytes with the platform default charset, reads them as GBK, and then writes UTF-8. That mangles the text unless the default happens to be GBK.

I want a strict check instead. I will decode with a UTF-8 decoder whose onMalformedInput and onUnmappableCharacter are both set to REPORT. If that throws CharacterCodingException, I fall back to GBK. Valid UTF-8 from GBK Chinese text is rare, so guessing UTF-8 first is the more reliable choice. Pure ASCII decodes the same either way. For the reply, I will write outstr.getBytes("UTF8") directly. Tests should cover UTF-8 Chinese, GBK Chinese, ASCII text containing "?", and a round trip of the UTF-8 response.